The three-photo collage has a few bugs in the long-press menu. First, if I pick a background and then replace the last photo, my background is thrown away and a blurred one appears. Second, if the file I pick from the gallery can't be decoded, the slot still changes when it should stay as it was. Third, with two collage screens open, a long-press action on one screen can show up on the other. Each screen should change only its own views, and a slot should change only when a real image is picked.

Replacing a photo in ThreeCollageFrame probably reuses the same load path as the first open. That path refreshes the blurred backdrop in img_blur from the new image without checking whether the user already picked a background from the gallery grids. So once a background is chosen, img_blur's drawable has to stay null after img_main3 gets a new photo. The test waits for the slot's isImageLoaded, then allows up to 3000 ms for the blur to reappear and expects that wait to fail. I want to check this with waitFor and not a single look, because the blur is probably set asynchronously.

The decode case is probably the same kind of problem. The picked path is stored in StoredPath, or the view is reset, before anyone checks that the bitmap decoded. The fix is to decode first and leave the slot alone when the result is null. To reproduce it, I overwrite DCIM/photo0.jpg with three junk bytes, pick it for img_main2, and assert that StoredPath[1] still decodes to its old width of 400. That shows the old file stays in place and is not replaced by an unreadable one.

Cross-talk between two frames most likely comes from static fields that hold views or the selected slot index. The last activity created then owns them, and a long-press on the first frame ends up changing the second. Clearing statics in onDestroy would not help while both frames are alive, so this state has to become instance fields. The test opens two frames, long-presses img_main3 on the first, takes the dialog choice at index 3, and expects img_main_select3 to be VISIBLE on the first and GONE on the second.

These frames probably share code, so the other frame classes need a look for the same mistakes. The Shape, Flower and PIP frames get a check that a gallery background actually replaces the drawable without finishing the activity. Every frame should also save from the back dialog into the "PIP Photo Maker" folder, which it creates only when saving, so cancelling leaves no folder behind.